The continue button's loading indicator in the add-photo-ID screen is driven through unclearly named calls on its Lottie view. It should clearly start the animation while an upload is loading and stop it when loading ends, so this code is readable and maintainable.

Right now, when the loading value is true, the observer clears the continue button's label so the animation doesn't draw over text. It calls ViewUtils.setVisible on the loading view and then calls g(). When loading is false, it restores the upload label from payment_setup_add_photo_id_upload_id_action, calls f() and sets the view to GONE. I can't tell what g() and f() do from their names. Since the intent is to start and stop the animation, I'll use LottieAnimationView's own playAnimation() and cancelAnimation().

I'm choosing cancel over pause because the view goes GONE afterwards, so there's no progress worth keeping. Cancelling an animation that never started should probably be harmless, but I'll check that. Separately, the loading branch passes false to setVisible just before playing, which deserves a look. I'm leaving the label handling as it is. A test should push true and check that the label is empty and the animation is playing. It should then push false and check that the label is restored, the animation is no longer running and the view is GONE.